The I/O layer's JSON mapping is written against a class called `j` from `com.a.a`, with single-letter method names. That makes every handler hard to read and ties it to an unclear dependency. The goal is to use the standard Gson API everywhere, with no change in behavior.

Right now GsonHelper holds one shared `j` instance, built in its private constructor and handed out by `getGson()`. Every handler calls `a(...)` on it, and that one overloaded name does both parsing and serializing. You can only tell which from the arguments: a string plus a class parses, a map alone serializes, and an object plus a writer writes to a stream. I'm switching GsonHelper to hold `com.google.gson.Gson` and return it, so callers use `fromJson` and `toJson` and the direction is obvious. I'll keep GsonHelper as the single shared instance rather than building new Gson objects in each handler.

Because `getGson()` changes its return type, every caller has to change in the same step. That includes UserDetailInfoHandler, RadioListHandler, UpdateInfoHandler, the Qzone and Tweibo user-info handlers, and `LogInfoTaskQueue.create` along with GsonFileSerializer, which take the instance as a parameter. The class comment still refers to `j`, and other callers probably need a look too. For tests, I'd pin down that `fromJson` of an ApiResponse and of ApiMessage arrays still parses, that the map round trip still produces UpdateInfo and UserDetailInfo, and that GsonFileSerializer can write a LogInfo and read it back.